The app opens its shared preferences with a bare `0` for the mode in many places, including the geofence transition service. Readers have to know what that number means. Every call site should name the intended private mode explicitly, so the intent is clear and consistent across the codebase.

In `requestGeoNotification`, the service gets the preferences under "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" through `AppManager.getInstance().getSharedPreferences(..., 0)`. It then reads the stored location and device id to build the geo notification request. The literal `0` is the value of the private mode, so behaviour is already correct. The problem is only readability: the magic number hides the intent. The same pattern appears across many fragments and helper classes.

I'll replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import here, since this file doesn't import it yet. The other call sites get the same substitution, and each needs a check that `Context` is imported. Because the constant has the same value, nothing at runtime changes: the same preferences file and the same fallback to an empty location id still apply. I'd rather do this than wrap the call in a shared helper, because the goal is just clarity, not restructuring. No new test is really needed beyond confirming that the build compiles and the preferences still read the same values.